Code that reads entities out of typed containers, such as EntityContainer<Person> or the result of cache.find on PersonIndex, still casts the result of getEntity() back to the entity type. Examples are (Person) ctr.getEntity() and (BookingFile) bookingContainer.getEntity(). The generic type already carries that information, so the casts only add noise and hide the real types. They also make the tests and helpers harder to read. The wanted outcome is that these call sites use getEntity() directly, with the same behaviour in the integration test and in the production helpers.

In this integration test the helper createAgent builds an EntityContainer<Person>. It then sets active, login name and English last name through ((Person) ctr.getEntity()). The test body does the same with ctr1 and with the result of cache.find(PersonIndex.class, ...). It renames the person to "name2", changes the login to "login2", and reads back getLastName(). The casts are redundant on a typed getEntity(). The container is already parameterized with Person, so the cast adds nothing.

For EntityContainer<Person> the fix is simply to drop the cast and call the Person methods on getEntity(). I am keeping the call sites inline rather than adding a local Person variable, so each line reads as before without the cast. For cache.find, dropping the cast only compiles if find's return type carries Person through the PersonIndex type. I still need to check how that typing works before I remove those two casts. In one assertion I only drop the cast and keep the surrounding parentheses, so the expression stays the same shape.

Related files do the same cleanup, including AirRulesHelper, StockControlInterceptor, ErasureSearchingTask, a personal-data erasure task and a traveller format handler. That includes Optional.map lambdas that now return ec.getEntity() directly. Also dropped are the casts on ruleProxy.getActionSet() and on Map.Entry keys and values. Those compile only because RuleProxy and the map entries are already typed. Other call sites probably exist and should get the same treatment. I would grep for "getEntity())" preceded by a cast rather than assume the shown files are the full set. Raw casts such as (EntityContainer) EntityStorage.get().resolve(customer) are a different matter, and I am not touching them here.

Behaviour must not change, so the test keeps its existing assertions on search, resolve and reference-actualization counters. The lookup by login must still return the renamed last name "name2". The counters must still show one search and one resolve after the rename save. The run after the login change must still behave the same. If the suite compiles and these assertions hold, the typing is doing the work the casts used to do.